Several Robolectric tests, including the home fragment test, each carry their own private copy of a helper that walks the view tree and collects TextView text, and the copies have drifted: some skip views that are not shown, others don't. I want these tests to use one shared way of reading what is on screen, so they all mean the same thing by "shown" and stop repeating code.

Right now HomeFragmentTest has a private texts(View) that returns early when a view is not isShown(), adds a TextView's text, and recurses into ViewGroup children. StudyMapHomeFragmentTest has the same walker plus a private click that finds a shown TextView by label and climbs to the nearest clickable ancestor. MainActivityTest, NewSearchResultActivityTest and CcApiClientTest have copies without the isShown check, so they also pick up text in hidden views. There is already a shared com.pridavan.dyzx.Screens class used by MineCardBagActivityTest, so the natural home for one walker and one click is there, static-imported, rather than a base test class that would force the tests into a common hierarchy.

I'll switch HomeFragmentTest's call to shownTexts on the decor view, drop its private helper, and prune the View, ViewGroup, TextView and ArrayList imports it no longer needs while keeping List. The other tests get the same treatment. The edge case is the tests that used the unfiltered copy: the shared helper probably skips hidden views, so an assertion like "家庭教育第一课" in MainActivityTest must really be visible, which is arguably what those tests meant. The home fragment assertion that "专业课" and "更多" are both shown should behave as before.